The driver-info actions in the active-order map screen still use the old phone and text APIs: the phone-number input type and the Text wrapper from their former packages, PhoneNumber.sanitize, and the old parameter names for the input and the selection dialog. Those APIs have been replaced across the app, so this code must move to the current ones. The call dialog should still list only the driver and headquarters numbers that are valid, which may be one, both or neither.

DriverInfoActions builds a list of up to two PhoneNumberInput entries, one for the driver and one for headquarters, from the OptionContact. It passes that list to PhoneNumberSelectionDialogFragment.show. Today each number goes through PhoneNumber.sanitize and is listed only if the result is non-null, and the inputs are built with a phoneNumber argument. PhoneNumberInput now comes from the phone package and Text from app.common. The input takes a plain string named number. PhoneNumber exposes formatOrNull, which returns a PhoneNumber or null. The dialog now expects the list under titledPhoneNumbers.

I keep the same filtering through formatOrNull(...)?.string, so a number that cannot be formatted, probably a blank one, still leaves its row out of the list. The new call-only PhoneNumberModel formats the number again when it is tapped. Storing the formatted string therefore has to round-trip cleanly through formatOrNull, and that needs a check. Keeping String in the input instead of PhoneNumber matches how that model reads item.number. The titles stay as Text.Resource and the dialog title stays Text.Literal, only with the new import. A test should cover a contact with two valid numbers, one valid number, and two blank or unformattable numbers, and check that the dialog receives 2, 1 and 0 entries with the right titles.